The supplier edit screen's view binder looks up each of its views through a Finder method with the unclear one-letter name `c`. The cast step on the same lines already uses the readable `castView`. Several sibling binders for supplier and other screens have the same problem. We want every binder to use the Finder's named required-view lookup, `findRequiredView`, so the code is readable and consistent, and so it lines up with the Finder API the rest of the binding code expects. The screen should keep binding the same fields to the same ids, and its error descriptions should not change.

Right now the binder's bind routine creates an unbinder from the target and then fills eighteen fields, from `supplierBack` and `supplierSave` through `supplierCapitalType`. Each field follows the same two steps. First it calls `finder.c(source, R.id.x, "field 'x'")` to find the view. Then it passes the result to `finder.castView` with the same id and the same description string, and assigns the result to the target field. Once all fields are set, it returns the unbinder.

The problem is the lookup name. `c` is unclear, and it is the only opaque call left in this file, since `castView` is already named. The same one-letter lookup shows up in `SupplierInfoFragment`'s binder, `HomePageChartFragment`'s binder and `TaskGroupInventoryFragment`'s binder. `SupplierItem`'s binder is worse: its bind method is named `a` and its casts go through `finder.a`. These calls probably do not match the named Finder methods the rest of the binding code relies on. At best they hide what each call does. I want every lookup to say that it is a required-view lookup, because that is what a binder for non-optional fields should be doing.

The fix is to swap `finder.c` for `finder.findRequiredView` with the same three arguments. Each `castView` call stays as it is, with the same ids and the same description strings. One option would be to keep a short alias named `c` on the Finder, but that keeps the unclear name alive and leaves other binders free to keep using it. I could also restructure the file to use a local `view` variable, as `HomePageChartFragment` does. That would make the diff bigger for no gain, because the nested call form already works. So the smallest change is a plain rename at each call site, keeping the existing layout.

I still need to check a few things. The Finder has to expose `findRequiredView` with an `(Object, int, String)` signature that returns a view `castView` accepts. Otherwise this file stops compiling. I also have to confirm that a required lookup is the right meaning for all eighteen fields. If any of these ids is missing from some layout variant, the required lookup will now fail loudly for that field. That is the behaviour I want, but it means the ids must match the layout this activity inflates. The description strings stay the same, so any failure message should still name the field.

This file can't be fixed alone. The sibling binders listed above need the same rename, and `SupplierItem` also needs its `a` method renamed to `bind` and its `finder.a` calls changed to `castView`. That file also has one field, `view`, that takes the lookup result directly without a cast, so it only needs the lookup renamed. There are probably more binders in the project with the same pattern. I will search for every remaining `finder.c(` and `finder.a(` call and for bind methods with one-letter names, so none are left mixed.

A test should inflate the supplier edit layout, run the binder, and check that each of the eighteen fields is non-null and has its declared type. That pins down that every id and cast still lines up. A second case should bind against a source that lacks one of these ids. It should check that binding fails and that the error includes that field's description, such as "field 'supplierZip'". Last, the whole project compiling with no one-letter Finder calls left is itself a useful check.